The friends list screen's code has accumulated small redundancies that make it harder to read and cause static-analysis warnings. The same view lookup runs twice during setup, a cast is pointless, and a temporary copy of a parameter exists only to use it in a callback. The code should be tidied up with no change to what users see or how removing a friend works.

In onCreate, resBlack is looked up with findViewById(R.id.resBlack) before showActionBar() and then looked up again right after it. The first lookup is overwritten before anything reads it, so I drop it and keep the later one, which sits next to the adapter setup. The progressBar lookup casts the result to View, but findViewById is generic and already returns the target type, so the cast does nothing and only draws a lint warning. In deFriend, the code copies username into a final local called friend so the anonymous ConfirmListener can use it. Since Java 8, an effectively final parameter can be captured directly. username is never reassigned, so I can pass it straight to request.setFriend and delete the copy.

None of this changes behaviour. The adapter, the delegate and the removeFriend request are built the same way as before. I still need to confirm that username is not reassigned anywhere else in deFriend, or capturing it would not compile. Other files get the same style of cleanup: returning values directly instead of through a temporary, and dropping fully qualified R references. A useful test is that confirming the delete dialog still sends removeFriend with the chosen username.